The policy ledger business details screen shows the total of received amounts wrongly. The code appends a literal "0" to the double's text, so 1500.0 becomes "1500.00", but 1500.5 becomes "1500.50" only by luck and 1234.56 becomes "1234.560". A missing or non-numeric receivedAmount in a row also throws during parsing and breaks the load. The screen also builds a Volley request queue it never uses. The total should always show exactly two decimals, and a bad row should not stop the list from loading.

Right now the response handler walks the JSON array, adds each row to `list`, and sums `Double.parseDouble(jsonObject.getString("receivedAmount"))` into `total`. It then calls `SM_total.setText(total+"0")`. That only looks right when the double prints with a single fractional digit. Any value with two or more fractional digits, or one printed in exponent form, gets a stray trailing zero. I'll format the total with `String.format` using "%.2f" and pin `Locale.US`, so the decimal separator is always a dot whatever the device locale. That avoids a comma showing up on some phones. It also matches what the existing comment claims the output should be, so I'll reword the comment to describe the formatting honestly.

For parsing I'll switch to `optDouble("receivedAmount", 0)`. If the key is missing or the value can't be converted, it yields 0 instead of throwing. As far as I can tell from the handler, a throw there lands in the catch around the loop and leaves the remaining rows and the total unprocessed. `optDouble` still accepts numeric strings, so rows the server sends as text like "1500" keep working. The trade-off is that a truly malformed amount is silently counted as zero. I accept that for a display total.

The `Volley.newRequestQueue(getApplicationContext())` call creates a queue that is thrown away. The request actually goes through `Controller.getPermission().addToRequestQueue`, as the existing comment admits. I'll drop that call, its import, and the now-pointless comment. A test should feed totals like 1500.0, 1234.56 and 0 and expect "1500.00", "1234.56" and "0.00". It should also check that a row without receivedAmount still appears in the list and adds nothing to the total.